The home screen fragment no longer compiles. The one-time-password activity it opens has been renamed, and the Gateway model now lives under the com.dalviza.smartcloudlock package. The fragment should open the renamed activity and use the relocated Gateway model, so the "once password" button keeps working.

HomeFragment still imports OncePswActivity and com.sellerix.digitallock.Model.Gateway. The click listener on oncePassword starts OncePswActivity through an Intent. The project is partway through moving classes into com.dalviza.smartcloudlock. Gateway, GatewayDeviceKey, QualariaUtils and others have already moved, and adapters, ModelFactory and several activities are being repointed to the new package. The one-time-password activity now goes by OncePasswordActivity, so both references in this fragment are stale and break the build.

I'll update the Gateway import to the dalviza package and change both the import and the Intent target to OncePasswordActivity. I'm keeping the rest as it is: the other sellerix imports such as ALinkRequestManager, ModelFactory, BondedGatewayListViewAdapter and R stay, because those classes haven't moved for this caller. I still need to check that the manifest declares OncePasswordActivity under the package it really lives in, or the intent will fail at runtime. A quick manual check is to tap the once-password button and confirm the screen opens.